When the raster layer data provider is released while its bind to the overlay data service is still pending, it never unbinds. The connection can then arrive after release and leak. The geo overlay provider has the same problem for both of its service connections. Release should always undo any bind that was started, whether or not the connection has come in yet.

Right now release in RasterLayerDataProviderImpl calls unbindService only when mOverlayDataServiceRef already holds a binder. The worker thread calls bindService and then waits on mServiceConnectedCondition. So if release runs in the window after bindService but before onServiceConnected, nothing is unbound. The context keeps the connection registered, and the service can stay bound after the provider is gone. The binder reference is the wrong signal. What matters is whether bindService was called.

I'll add a boolean that records the bind, guarded by mServiceConnectionStateLock just like the bind itself. It gets set right after bindService, and release checks it, unbinds, and clears it. I prefer a separate flag to inferring state from the reference, because the reference is null both before the bind and while a bind is pending. GeoOverlayDataProviderImpl needs the same fix for the overlay connection and the GeoDataLoadingService connection. A test should release while the bind is still pending and confirm that unbindService is called exactly once. It should also confirm that a normal connect followed by release still unbinds once, and that a second release does not unbind again.